The widget renderer dispatches on kind names that no longer match how the widgets are organised. The widget kinds now line up with their providers, layouts and labels (showcase, date, Briviren time, dhikr), but the renderer still uses the older names. Rendering must keep sending each placed widget to the same drawing routine it uses today, so no widget changes appearance.

Right now renderKind maps PRAYER_SHOWCASE to PrayerWidgetUpdater.updateShowcase, CURRENT_DATE to WidgetRenderer2.renderDate, DHIKR to WidgetRenderer.renderWidget and DHIKR_LIST to WidgetRenderer.renderDhikrList. In the reworked WidgetKind, each case is tied to a provider class, an LTR/RTL layout pair and a label. The names to use are SHOWCASE ("showcase", ShowcaseWidgetProvider), DATE ("date", DateWidgetProvider), and the Briviren-time and dhikr kinds with their own providers. The when block has to follow these names or it stops compiling. The other arms, NEXT_PRAYER, PRAYER_TIMES, OCCASIONS, CALENDAR, TASBIH, TRACKER and SYNENIX, keep their names and targets.

The trap is DHIKR. Today it means the single widget drawn by renderWidget. After the rename, that widget becomes BRIVIREN, and DHIKR takes over what DHIKR_LIST meant, so it points at renderDhikrList. A plain rename would silently send dhikr widgets to the wrong renderer. I also need to check every other place in the project that refers to the old DHIKR, because each one probably means BRIVIREN now. The same goes for any saved value keyed on enum names rather than on label. A test should check that every kind reaches the expected renderer, especially BRIVIREN going to renderWidget and DHIKR going to renderDhikrList, and that the when still covers every case.